WidgetPinner draws the pin-callback request code through Random members with unclear names, in both the favourites and the locator pin paths. A reader cannot tell that this is just a random integer from the default generator. That matters because the comment relies on each request getting a fresh code, so its PendingIntent does not match an earlier pending one. The code should say this plainly, and pinning should behave exactly as before.

Both pin methods work the same way. Each builds the receiver ComponentName and an Intent aimed at GlanceAppWidgetBroadcastReceiver with its callback action. Each then touches Random.a via getClass() and takes the request code from Random.b.b(). If the launcher does not support pinning, it logs an exception through Timber and sends nothing. Otherwise it calls requestPinAppWidget with a PendingIntent.getBroadcast built from that request code and the same flags value. The member names a, b and b() say nothing about what they do. They stand for the default generator and its plain nextInt, so I will write Random.Default and Random.Default.nextInt() instead. I keep the getClass() touch as it is rather than dropping it, so the calls run in the same order as now. The flags, the actions and the unsupported-launcher branch stay the same.

Both methods have to change together so they stay the same. Other places that use the same Random members still need a look. nextInt can return any int, including negative values, and it can repeat a value, though a repeat is very unlikely. Neither case changes from today. A test should check that getBroadcast receives the generated code, that two calls in a row normally get different codes, and that an unsupported launcher only logs and makes no request.